The episode model mixes naming styles. Some properties are camelCase, such as programId, webUrl, formatPlayTime and displayBroadcastDate. Others keep snake_case: thumbnail, play time, episode and program names, paid flag, broadcast date, time and week, and play type. Every caller has to remember which style each field uses, and the snake_case ones read poorly in Kotlin. All episode properties should follow one consistent Kotlin naming style. The episode list, downloads and notifications must behave exactly as they do today.

The episode list adapter reads several snake_case properties: thumbnail_url when binding and again after loading the detail, play_time, episode_name, program_name, and paid_flag for both the paid badge check and setPaidBadge. Next to those it reads formatPlayTime and displayBroadcastDate, which are already camelCase. The download DAO and download controller have the same mix. Aliases would leave two names for every field, so I rename the properties on the model itself and update every reader. The compiler will then point out any caller I miss.

Behaviour must not move. formatPlayTime still wins, and a null play time still formats as 0 seconds. The paid badge still depends on the flag equalling "2", and the sponsored check is untouched. The thumbnail URL is still read after the detail is bound, so it reflects the fetched detail when the episode is the same object as the adapter's entry at that position. In the DAO only the property reads change; column names like "_episode_name" and "_paid_Flag" stay as they are, so stored rows remain compatible. If the model is deserialized from JSON with snake_case keys, it probably needs explicit serialized-name mappings so the fields don't silently come back null. That still needs a look.

The same pass touches a few other things. The program name TextView id goes from program_name to programName, so the row layout has to be renamed to match. Otherwise findView returns null and the name silently disappears. The download controller also needs the navigator's login call renamed and its ResultCallback parameter typed. A test should check that an episode parsed from a typical response fills every renamed field. It should also check that a bound row still shows title, program name, duration and paid badge, and that the DAO writes the same column values.